When a points-earned push and a promo-code push arrive close together, tapping one notification can open the screen with the other push's data. Both share one pending intent, and the later push overwrites its extras. Each notification should open with its own push's data.

Right now PointsEarnedNotification and PromoCodeNotification both call PendingIntent.getActivity with request code 3. They use FLAG_MUTABLE on SDK 31 and up and FLAG_ONE_SHOT below, with FLAG_UPDATE_CURRENT in both cases. The points comment even notes the reuse. Android matches pending intents on request code plus the intent's identity, so the two notifications probably resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with whichever push came last. That is the cause of the wrong data. SimpleNotification already uses code 2 to stay separate.

The fix is to give the promo notification its own request code, 5, in both SDK branches, and leave points on 3. I want a distinct code rather than dropping FLAG_UPDATE_CURRENT, because same-type pushes should still get fresh extras. In this file only the comment changes, so it no longer claims the code is shared. The comment in SimpleNotification needs updating too. I should check that nothing else uses code 5. A test should post a points push and then a promo push, and assert that each content intent carries its own extras.